The position helpers that pick random spots on a map (random points in a circle, random map-wide points, random headings and sector angles) all draw from one shared random source. These helpers are called from many threads, so the shared source is a point of contention and its use across threads is questionable. Each caller should get its own per-thread randomness with the same distributions as now. Separately, the polygon containment test counts a ray crossing twice when the test height equals a shared vertex's height, giving wrong inside/outside answers. That case needs fixing.

Every random draw in PosUtil goes through a field named `rnd`. The disc sampler uses `rnd.nextFloat()` for x and z. The two map-wide samplers pass `rnd` to `RandomUtil.getCount`. The heading overload computes `oriAngle` from `rnd.nextFloat() * 360f`, and the two sector searches pick `angle0` inside `[angleMin, angleMin + angle)`. `rnd` is probably a single `Random` shared by all callers. With these utilities running on several game threads at once, that one instance is a bottleneck, and sharing it is not something I want to rely on.

The simplest fix is to call `ThreadLocalRandom.current()` at each use site. Adding per-thread instances to the class or threading a generator through callers would widen the API for nothing. Each expression stays the same apart from the source object, so the ranges hold. The disc sample still falls in `[min, max)` before the `radius * radius` check. The `getCount` bounds stay `1..width` / `1..height` and `1..width - 1` / `1..height - 1`, and the heading stays in `[0, 360)`. I should not store `ThreadLocalRandom.current()` in a field, because it only belongs to the thread that called it. Inside a method it is fine to call it each time.

Two more things need a look. `RandomUtil.getCount` must take a `Random` or a supertype so a `ThreadLocalRandom` can be passed to it; that probably holds, but I should confirm. The file needs the `java.util.concurrent.ThreadLocalRandom` import. Once every use is gone, the `rnd` field is probably unused and can go, unless something else in the file still reads it.

The polygon test is the second issue. For each edge it skips when `y` is below the lower endpoint or above the upper one, so both ends are inclusive. When `y` equals a vertex's height, both edges meeting there count a crossing. At a vertex where the boundary passes straight through, that doubles the count and flips the parity. Making the upper bound exclusive, so the edge is skipped when `y >= Math.max(v1[1], v2[1])`, gives the usual half-open rule. Each vertex where the boundary passes straight through then counts for only one of its two edges. It also skips horizontal edges, where both bounds are equal, which avoids computing an x intercept for an edge with zero height.

Tests should fix the ranges that do not change. Many disc samples should stay within radius, map samples within the bounds passed to `getCount`, and headings in `[0, 360)`. A test calling from several threads should finish without error. For containment, I want a case where a point lies exactly at a vertex's height, with the boundary passing through that vertex, and is still classified correctly. I also want a polygon with a horizontal edge, and a plain interior and exterior point for regression.